The create method in ProcessorFactory2 has casts that do nothing: helper and lazyValue are cast to Object on assignment to Object locals, and R.drawable.skin_tone_original is cast to int. They add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In create, the locals provider and offscreenHelper are declared as Object, yet their initializers are wrapped in (Object) casts. Any reference already widens to Object, so those casts do nothing. The (int) on R.drawable.skin_tone_original, passed to the ColoringRequest constructor, is probably just as empty, since Android resource IDs are normally int constants. I still need to confirm that the R field is an int and that the ColoringRequest parameter it fills takes an int. If either is some other type, dropping the cast could fail to compile or pick a different overload.

Beyond that check, I am not changing anything about how values flow. The later narrowing cast of provider to LazyValue stays as it is, because that one actually does work. The switch on kind keeps its current shape. No other code needs to change, and no new test is needed beyond the existing ones still compiling and passing, since the bytecode should come out the same.